The video call screen's gift button opens a gift menu listing the server's gifts, but picking a gift does nothing. The picked gift should actually be sent to the other user on the call, so gifting during a video call works the way it does elsewhere.

Today the call's view model only covers joining and leaving: the hangup leaves the streaming channel if there is one, then tells the video call repository to leave with "hangup". Nothing sends a gift, and the fragment that shows the gift menu does not listen for a pick. I am giving the view model a sendGift that goes through giftsRepository.sendChatGift, the same way the mini profile sends a gift to one user. Each send gets a fresh UUID for the order and a fresh UUID string for the message. The source is "video_call", the value is the product's purchaseValue, and trackingInfo is passed through and may be null. A new call-specific endpoint would duplicate that path for no gain.

The fragment then has to implement GiftSelectedListener, attach itself to the menu it opens, and in onGiftSelected read the user id from its arguments and call sendGift. It returns early if the id is missing. The call runs on io and is observed on main, and errors are swallowed for now. The existing gift-menu test should click the listed rose and wait for a POST to /gifts/chat/ with the user id whose body names the rose.